LoggingEventData loses its time-zone offset when it goes through a Parcel. An event stamped 10:00+02:00 comes back as 10:00Z, which is a different instant. Events passed between components then show the wrong time and sort in the wrong order. The date-time should round-trip through parceling with its original offset, so that it represents the same instant.

Right now writeToParcel writes macAddress, then only dateTime.toLocalDateTime() through ParcelDateTimeHelper, then the enum. The Parcel constructor reads the local date-time and attaches ZoneOffset.UTC, so any non-UTC offset is silently replaced. There is even a comment documenting this. One alternative is to normalise to UTC before writing, which would keep the same instant. I'd rather carry the offset itself so the value comes back equal, offset included. Writing the offset as an int of total seconds is simple, it is exact for any valid ZoneOffset, and it needs no new helper.

The order matters. I write the int right after the local date-time and before the enum, and the constructor must read in the same order. I'll update the KDoc on the constructor and the comment in writeToParcel to say this. This changes the parcel layout. That should be fine because parcels aren't meant for persistent storage, but I should probably check whether anything else reads this format by hand. A test should round-trip a value with a non-zero offset such as +02:00, plus a negative offset, and assert full equality, including the offset and the eventType read after it.